Several tests in the sightseeing suite still find views by raw integer resource IDs, such as 2131296810 and 2131298162. Nearby lines in the same tests already use named R.id constants. The raw numbers say nothing about which view is meant. They also stop matching as soon as the app's resources are renumbered, which can happen whenever resources are added or removed. When that happens, a test either fails with a confusing null or quietly acts on the wrong view. Every view lookup in these tests should use its named resource ID, so the tests stay readable and keep working as the resources change.

Right now the sightseeing tests reach many views through raw integer IDs. The review tab, the filter layout, the travel-time label and the result count are looked up that way, as are the wanna-go toggle, the wanna-go footer bar, the review and photo entry points, the photo count container and the calendar button. The same methods already call `findViewById` with `R.id.sightseeing_review_price`, `R.id.sightseeing_review_condition_btn_www` and `R.id.list_view`. So the file mixes two styles, and only the named one is tied to the resource table at compile time.

The numbers are a liability, not only an eyesore. Resource IDs are assigned when the app is built, and adding or removing resources can shift them. When that happens, a hard-coded 2131296698 no longer points at the wanna-go toggle. `findViewById` then returns null and the test dies with a NullPointerException. It could also hit some other view and click it, or read its text, and the test would pass or fail for reasons that have nothing to do with what it claims to check. Named constants move with the table, and the compiler reports it if a name disappears.

My plan is to swap each integer for the `R.id` name it currently resolves to, checking every number against the generated R class rather than guessing from context. Some of the resolved names are not what I would expect for their screen. The wanna-go list's `JalanFooterBar` resolves to `onsen_footer_bar`, and the detail's controls resolve to names like `sightseeing_detail_view_2`, `sightseeing_detail_view_af2` and `sightseeing_detail_view_af3`. Why those names were chosen is unclear. They are still what the layouts declare, so I use them as they are and do not rename anything in the app. Renaming layout IDs would widen the change beyond the tests for no gain.

I could also look IDs up at runtime by their string name through `getIdentifier`. That keeps readability but gives up the compile-time check, and the file already imports and uses `R` directly. Using `R.id` keeps one consistent style. For the same reason I am not adding helper constants or wrappers in the test. The `R.id` names already say what each view is.

The same problem exists beyond this file. The onsen test opens its description tab through 2131296761, which resolves to `R.id.onsen_tab_description`. The hotel detail test reads the month label with 2131296901, which resolves to `R.id.tab_airport`, another name that reads oddly for what it holds but is the one the layout uses. I change those in step, and it is probably worth searching the rest of the test sources for other long integer literals passed to `findViewById` or to helpers like `text(...)`.

No behaviour should change. These tests are their own check: each should do exactly what it did before and pass the same way. In particular, the reviews flow should still read "ひとり、1月" and "0" from the travel-time label and the result count. The wanna-go toggle should still end up selected after the server answers. The footer bar's delete button should still remove 明治神宮 from the list. If any of them now fails, the old number and the name disagree, and I look again at that lookup rather than adjusting the assertion.